On the class leave statistics page, running the filter again while a class is shown adds an extra blank header row to that class's student list each time. The list should always show exactly one header row ahead of the students, however often the counts are requested again.

Today setClassView in ClassLeaveOverallNewFragment runs after both the class record response and the student list response, in either order. Once both recordModel and studentInfoModelList are non-empty, it inserts a blank LeaveInfoModel at index 0 of the stored studentInfoModelList itself and attaches that same list to the record. The stored list is never cleaned up afterward. So any later call that also reaches that branch inserts another blank entry into the same list. An example is a repeat filter where the class record answers after the student list. The header rows then pile up.

Rather than tracking whether a header is already present, I copy studentInfoModelList into a new ArrayList, put the blank entry at 0 of the copy, and attach the copy. The stored list keeps only the real students, so each call shows one header. The other overall fragments (vacation, vacation back, year register) need the same fix. A test should filter again with a delayed class response and check the student rows count is unchanged.